The control screen's connection handling is unreliable. When the teacher-side broadcast asks it to connect (command 1000), it opens a new server connection even if one is already live, so connections pile up. When the heartbeat notices the server has gone quiet, nothing ever reconnects. After the screen is closed, it keeps trying to reconnect in the background. A failed UDP setup or an unresolvable address crashes the send path, and can leave the broadcast receiver registered. I want one live connection at a time, real recovery after a heartbeat timeout, a clean shutdown, and no crashes on these paths.

Right now the handler for command "1000" always creates and starts a fresh SocketConnectThread whenever serverHost is non-empty. A repeated broadcast therefore stacks a second connection on top of a working one. I'll start the thread only when `disconnected` is true, the same flag the reader and the heartbeat already use. The companion thread started in that branch stays as it is.

The heartbeat loop sets `disconnected = true` when `lastSendTime - lastReceiveTime > 50`, and its own comment says it posts no reconnect. The reader thread is probably still blocked in a read on a dead socket, so the reconnect path never runs. I could post a message to connectHandler from the heartbeat. But then the reader might also post one later, which gives two reconnects. Closing the socket from the heartbeat is better: the blocked read fails, and the reader's existing branch sets `disconnected` and posts case 0 after 3000 ms. That keeps a single owner of the reconnect. I still need to confirm the reader's exception handling actually reaches that branch on a SocketException. IOException from close gets logged.

Shutdown has two problems. First, onDestroy unregisters `br` only when `udpSocket` is non-null. But the receiver is registered before startUdpListening, so if the socket isn't created, the receiver leaks. The reverse doesn't help either, because unregistering a receiver that was never registered throws. I'll track registration with its own boolean, set right after registerReceiver, and update the comment to match. Second, closing the TCP socket in onDestroy makes the reader post a delayed reconnect into a destroyed activity. I'll set `socketRunning = false` before closing and have the reader schedule the retry only while `socketRunning` is true. The order matters: the flag must be false before close, or the reader could race past the check.

In the UDP send, an UnknownHostException leaves `packet` unset and then send is called anyway. I'll return from the catch. I'll also skip the send when `udpSocket` is null, which covers the branch where the classroom UI never set it up.

Tests should pin down that a second "1000" while connected starts no new thread, and that a heartbeat timeout leads to exactly one reconnect message. They should check that destroying the activity schedules no further reconnects and unregisters the receiver whether or not UDP started. Finally, sending to a bad host or with no UDP socket should not throw.